NoticeDialog inflates its layout through a single-letter DataBindingUtil method and returns its root view through an opaque field named e. That is fragile and hard to read. It should use the standard data-binding inflate call and root-view accessor, as the other dialogs are being moved to.

In onCreateView, NoticeDialog calls DataBindingUtil.a(inflater, R.layout.layout_show_notice, null, false) and returns binding.e. Nothing in the code explains what either name means, and "e" as the root view looks arbitrary. Sibling dialogs use the same pattern. Some of them read the root as "d" and others as "e", which shows these single letters are not a stable contract. DataBindingUtil.inflate and ViewDataBinding.getRoot() are the documented equivalents, and other dialogs such as VisitorDialog already call androidx's inflate with the same four-argument form. I'll switch NoticeDialog to inflate and getRoot() and keep the arguments, including the null parent and false attach flag. The close-button listener, the setCancelable(false) call and the event logging stay the same.

The same renaming has to happen in WaitModeDialog, RatingDialog (including its root click listener), ShareDialog, BaseDialog, BlockDialog, ReportDialogFragment and the others, so the old members are no longer referenced. A check should confirm the dialog still shows the notice layout and that the close button dismisses it.